The label accessors on the layout graph classes are typed as node "ports" and edge "ports", even though they return and accept the labels of nodes and edges. This misleads anyone reading or implementing the API. It is easy to confuse them with real port concepts, and the Javadoc has to explain that a "port" here means a label. I want the label accessors and their types to say "label" consistently across the layout graph hierarchy, with the same behaviour as today.

Today RealizedGraph implements the abstract LayoutGraph label accessors: getNodeLabels, getEdgeLabels, getLabelOwner and getLabelEdge. The method names already say "labels", but the types say NodePort and EdgePort. getNodeLabels fills an array from the NodeInfo realizer's getLabel(i). getLabelOwner casts to NodeLabel to find the node. The edge side works the same way through EdgeRealizer and EdgeLabel. The cause of the confusion is only naming: these objects are label layouts, not ports.

I could keep the old interfaces as deprecated aliases. But every subclass of LayoutGraph has to override the abstract signatures exactly, so a half-rename would leave two parallel types. I'd rather switch the signatures to NodeLabelLayout and EdgeLabelLayout across the hierarchy in one go: DefaultGraph, LabeledGraph, LayoutGraphMapper and RealizedGraph. The untyped LayoutDataProvider methods also become getNodeLabelsOf and getEdgeLabelsOf, and EdgePortImpl becomes EdgeLabelLayoutImpl.

In this file the imports, the array element types and the parameter types of getLabelOwner and getLabelEdge change, and nothing else. The casts to NodeLabel and EdgeLabel only work if those classes implement the renamed interfaces, so I still need to check them. The same goes for the return types of realizer.getLabel. Local variable names such as edgePortsOld in the mapper can stay for now.

There is no behaviour change, so compiling is the main check. A test should confirm that getNodeLabels returns labelCount() entries in the same order as getLabel(i). It should also confirm that getLabelOwner returns the owning node.